HHAddPhotoActivity's onActivityResult checks for the literal request codes 3111 and 4222. These are the gallery and camera request codes of the multipicker library, and only a comment links the numbers to them. If the library's values ever change, the photo results are silently ignored. The activity should match the picker's own request codes directly, so that it stays in step with the library and reads clearly.

Today onActivityResult accepts RESULT_OK and then compares requestCode against 3111 for the gallery picker and 4222 for the camera picker. A comment is the only place that says what the numbers mean. On 3111 it lazily builds mImagePicker through ImageChooser.getImagePicker, sets the callback, and submits the data. On 4222 it rebuilds mCameraImagePicker from the saved path when the activity was recreated while the camera was open. The library already exposes these codes as Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA, so I'll import Picker and compare against those. Defining local copies of the constants would just move the duplication somewhere else.

The branch logic, including the null-picker recovery, stays as it is. I'll reword the comment to name the constants. RedbookScanControllerActivity has the same 4222 check and gets the same treatment. The NHS login code (100) and the permissions code (1000) are ours, so those belong in NHSLoginController and IConstants. A test should check that a RESULT_OK with Picker.PICK_IMAGE_CAMERA, delivered after recreation, still reaches the camera picker and submits.